The essay tests do not show that the question page lays out at full screen width. EssayAnalysisTest sizes the answer view by hand to a fixed width, so a broken question-page layout would still pass. Both the analysis and smart-check tests should check that the page really gets the screen's width.

Right now EssayAnalysisTest finds the UbbView with id my_answer_view inside the EssayMyAnswerView. It then calls measure with an exact 600-pixel width and an unspecified height, and lays the view out by hand before testing text selection. That forced layout hides whatever the real layout pass would give. If the question page or pager ends up zero-width or too narrow, setSelectIndex and getSelectText still work against the fake 600-pixel box, and the test proves nothing about the screen.

I want to drop the manual measure and layout and let the activity lay the view out itself. I'll wait with awaitTrue until the answer's width equals the width of the activity window's decor view, then do the selection check as before. Layout under the test runner probably lands after the first frame, so I poll for it rather than assert at once. EssaySmartCheckTest needs the same kind of check: after tapping question_view and seeing essay_question_page visible, it should wait until question_view_pager is as wide as the decor view.